The face capture screen has three problems. When cropping fails, the user gets no message and the camera does not come back, so they are stuck on a dead screen. Pressing back does not reliably hand the cancel result to the calling screen. When a capture error happens, the loading dialog stays on screen, and the error is never logged, which makes failures hard to diagnose.

In the UCrop result handling, the RESULT_ERROR branch only calls UCrop.getError(data) and does nothing else. The catch-all else branch already restarts the camera, so a crop error is the one path that leaves the user with nothing. I'll show a "采集失败" toast there and call startCamera() so it behaves like a cancel, plus feedback. In onBackPressed, setResult(1, null) runs after super.onBackPressed() and finish(). By then the activity is already finishing, and the result may not reach the caller. I'll move setResult to the start of the method. The cameraUtil cleanup and the explicit finish() stay as they are.

In onError, the msg string is built but never used, and the UI only shows a toast. The loading dialog is probably shown when capture starts and is never dismissed on failure. I'll log msg with the exception using Log.e, and inside the same runOnUiThread block call dismissLoadingDialog() before the toast. I need to check that dismissLoadingDialog is safe to call when no dialog is showing. A test should check that back press returns result code 1 to the caller, that a crop error restarts the camera, and that a capture error dismisses the dialog.